The main text translation screen has drifted from the rest of the app. It calls speech, keyboard, permission, fragment-transaction and language-listener helpers under unclear or outdated names that no longer match the shared code. Speech input is also refused when the source language is left on auto-detect. Over-limit text is dropped silently with no message. This fragment should work against the same APIs the other screens now use. Speech input should be allowed for auto-detect, and text over the limit should bring up the usage-limit dialog.

Right now the fragment leans on helpers whose names say nothing. The camera permission check is gh.c_2.a. The request itself is built by hand: an hh.e_2 host that depends on SDK 23, a gh.d_2 request that falls back to R.string.rationale_ask, and a submit through gh.c_2.c. The result is forwarded to gh.c_2.b, and the method carries a @gh.a_2(1900) marker. The image picker registers with new d.d_2(). Both usage-limit dialogs go through an androidx.fragment.app.a_2 transaction with e(0, dialog, "tag_tag", 1) and then d(). None of this can be read at a glance. The rest of the codebase is moving to plain library and project names, as the adapters and LanguageActivity already do.

For the permission flow I'll use EasyPermissions directly. That means @AfterPermissionGranted(1900), hasPermissions, requestPermissions(this, rationale, 1900, perms), and EasyPermissions.onRequestPermissionsResult. The library picks the right host itself, so the SDK branch in this file can go. The rationale comes from getString(R.string.permission_camera_rationale), so the null fallback isn't needed. I could wrap the old pieces in friendlier names, but that keeps a parallel abstraction for no gain. Likewise, ActivityResultContracts.StartActivityForResult replaces d.d_2. It still has to be registered during creation, as the existing comment warns. The dialogs become getChildFragmentManager().beginTransaction().add(dialog, "tag_tag").commit(). That is probably what the opaque e/d calls amounted to, though it is worth checking that no behaviour hung on those arguments. Once those are gone, the FragmentManager import drops out. I should also check whether Build is still used anywhere in the file.

Several names have to follow renames elsewhere. supportsTts becomes Translator.instance.isSpeakLanguage. supportsStt becomes isSpeechLanguage, which the adapters now call on Translator instead of SpeechHelper. KeyboardWatcher's field is mKeyboardListener. In SpeechUtils, showSpeechUnavailableDialog and startSpeechRecognition replace the old calls. The failure callback is updateUi(retry, strictLimit). For the fab animation, CameraUtils.getScreenWidth(...) / 2f replaces getScreenCenterX, which keeps the centring maths the same. The fragment should implement LanguageSelectView.TargetChangeListener. LanguageSelectView now calls a source callback by interface instead of casting to ConversationFragment, so I need to confirm that the method this fragment provides matches TargetChangeListener's signature.

There are two real behaviour changes. First, speech input. The code below the check already handles an empty source locale by falling back to the system locale, but the outer gate probably rejected auto-detect. The condition becomes TextUtils.isEmpty(sttFrom) || isSpeechLanguage(sttFrom), so auto-detect reaches the recogniser and the existing fallback actually runs. Second, the translate button. textChecker.isEnabled() and isBlocked() give way to presenter.checkNetwork() and presenter.checkTextLimit(). Offline, nothing is translated, but the keyboard is still hidden. Text over the limit should now surface the limit dialog through onTextTooLong or onDailyLimitReached instead of vanishing. I'll update the comments, including the note in onActivityResult that now refers to quota checks.

As for edge cases, recognised speech goes through translateButton.performClick(), so it picks up the same network and limit gating. If the recogniser is missing, the renamed unavailable dialog is shown in place of the request-code 1002 launch. If the user cancels and asks for Android TTS, the 1000 path uses startSpeechRecognition. Request code 1900 has to match between the annotation and the request, or the camera won't start after the permission is granted.

Tests should cover several cases. Tapping speech input with an empty source locale should start recognition and not show the not-supported snackbar. An unsupported source locale should still show the snackbar. With the network check failing, the translate click should hide the keyboard without calling the translator. When checkTextLimit reports the text as blocked, no translation should start. After the camera permission is granted, PhotoCameraActivity should open. Both limit dialogs should be added under "tag_tag".